In the loyalty promotions list adapter, the end-date binding stores the converted date in a throwaway local variable before setting it on the date view. The code should read more directly, with the date set in one step and the displayed value unchanged.

Right now the row binding calls AppUtils.convertDateFormat on record.getGstNumber(), turning "yyyy-MM-dd HH:mm:ss" into "dd-MM-yyyy". It keeps the result in a local named s and then passes s to holder.dateText.setText. The variable gets no use beyond that one call, and its one-letter name says nothing. Every other field in this binding, such as idText, typeText, incentiveText and descriptionText, is set inline from its getter or formatter. So the date line is the odd one out.

I'll inline the call into setText so it reads like its neighbours. The formats and the source getter stay exactly as they are, and the surrounding try/catch still covers any exception from the conversion. The comment above already explains the format, so no new name is needed. Behaviour is unchanged, including whatever convertDateFormat returns for bad or empty input. A check only needs to confirm that a sample end date still shows as dd-MM-yyyy in the row.